Box's measure policy does not sit cleanly with the rest of the layout code. The results it reports use a generic empty map instead of the empty alignment-lines value the layout code expects. The empty-box placement block uses an unrelated action type. The multi-child placement block and the single-child placement action do not match the scope type the policy actually passes them. I want the policy to build against one consistent set of measure-scope, alignment-line and placement-block types, with no change to how it sizes a box.

Today `measure` in BoxMeasurePolicy has three paths. With no children, it reports the minimum width and height of the constraints. With one child, each dimension is the larger of the child's size and the minimum constraint. With several children, it takes the maximum width and the maximum height separately, so children of 40x10 and 20x30 give a 40x30 box. All three paths hand `layout` `EmptyMap.INSTANCE` as the alignment lines. The empty path also passes `new ActionDispatcher3(26)` as its placement block, a type that looks unrelated to layout.

The single-child `ContentLayoutAction` declares its scope as `LayoutScope`, but the policy passes it the measure scope. It also calls `BoxKt.measureAndPlace`, while the layout helpers appear to live in `ComposeUtils2`. The multi-child path constructs a `MeasureBlock`, which needs to exist as a real `Function1` holding the placeables, measurables, scope, width and height refs, the policy and a kind tag. Since nothing runs placement here, its `invoke` can simply return `Unit.INSTANCE`.

My plan is to switch all three `layout` calls to `AlignmentLines.EMPTY_MAP` and to give the empty case a `LayoutLambda(null, 26)`. I keep the 26 tag as it is, even though its meaning is unclear. I also retype `ContentLayoutAction` to `MeasureScope`. I prefer these types over leaving `EmptyMap` and the dispatcher in place, because the layout side should get the alignment-line type it is declared to take. Retyping the scope field is better than adding a conversion, because the policy already holds a measure scope.

Callers elsewhere that still name the old arrangement types probably need the same treatment: `HorizontalArrangement` and `VerticalArrangement` replace `SpacingRule`, `TopArrangement` and `StartArrangement`. Other users of `LayoutScope` and `BoxKt` still need a look.

Tests should pin down the sizing and the empty-map result. An empty child list should yield the min width and min height. A single child smaller than the minimums should be raised to them. The 40x10 plus 20x30 case under zero minimums should give 40x30. Every result should report empty alignment lines.